The IP lookup screen's colour picker callback is still tied to the old colour selection dialog, while other screens use one shared picker. It also stores the chosen colour in a field named as an index. It should use the same picker, under an accurate name.

Right now IpLookupSelectionListener implements ColorSelectDialog.OnColorListener. When a colour is chosen, it calls activity.selectMode(color) and then writes the colour into activity.selectedIndex, so the picker reopens on that colour. The value is an ARGB colour, not an index, so the field name misleads anyone reading IpLookupClickListener, which opens the picker on it. The age, device-info and random-number callbacks are moving onto ColorPickerDialog.OnColorListener, so this one should implement the same interface and keep the same callbacks. I am not writing an adapter around the old dialog.

The order inside onColorSelected stays the same: apply first, then store. onCancel stays empty. The field on IPLookupActivity has to become selectedColor, and IpLookupClickListener has to construct ColorPickerDialog with it. Any other reads of selectedIndex on that activity probably need a look too. A test should pin down two things: after a pick, selectedColor equals the chosen colour and selectMode received it, and a cancel leaves both alone.